The plaque entry screen's two bottom-sheet pickers, one for the middle plate letter and one for the city, report selections through listener classes named after the share-validation screen, which has nothing to do with traffic plans. One of those names is also used for the share-validation activity itself, so reading either screen is confusing and it is easy to edit the wrong class. The listeners should have names that say they serve the traffic-plan letter and city pickers. Picker behaviour must stay exactly the same.

Right now `read(List<PlateLetterItem>)` builds a `ShareValidationActivity` with `this` and passes it to `picker.read` as the letter-selection listener. `IconCompatParcelizer` does the same for the city list with a `ShareValidationActivity_ViewBinding`. Both are plainly callbacks into `PlaqueActivity`. The name `ShareValidationActivity` is also the name of the share-validation activity, which is being cleaned up at the same time: its contract and presenter get descriptive names. So the misleading listener names are the remaining source of confusion.

I'm giving each listener its own name, one tied to the plate letter and one to the city, rather than folding them into a single generic callback. They handle different item types, `PlateLetterItem` and `onLayoutChild<String, String>`, and each probably calls a different method on `PlaqueActivity`. Keeping two classes keeps that typing and leaves the call sites as simple constructor swaps. The comment beside `sheet.show` names the listener, so it has to follow the rename. Otherwise the sheet tag, the counter arithmetic and the `show` calls are unchanged, so this is purely a renaming.

Beyond this file, the listener classes themselves need renaming. Every other reference to the old names still needs a look, so that nothing still resolves to the activity by accident. A test should open each picker from the plaque screen, choose an item, and check that `PlaqueActivity` receives the chosen letter or city as before. A clean compile also confirms that no stale import remains.